The nested-scroll behavior for the wallpaper detail screen still calls an obscurely named helper class for its string building, and it reads the header list from the activity's binding under a field name that no longer fits the detail layouts. The header offset should come from the header recycler view's top padding. The code should use the standard Kotlin runtime helpers, like the sibling theme-detail behaviors. Until then the behavior is hard to read, and it may fail to build against the current binding. Scrolling should work exactly as it does now.

Right now `onStartNestedScroll` and `onNestedPreScroll` each pass a label and an int (`nestedScrollAxes` or `dy`) to `i_2.k`. Its purpose is unclear from the name. It appears to join the label and the value into a string, and the result is thrown away. `getHeaderOffset` has two branches. When `hostContext` is a `WallpaperDetailPagerActivity`, it adds the `wp_detail_preview_item_height` dimension to the top padding of the binding's `previewList`, subtracts the `titleBar` height, adds 4 and truncates to int. Otherwise it returns the item height plus 6dp.

The need is twofold. The `i_2` helper should be replaced with the Kotlin runtime class that does the same job. `Intrinsics.stringPlus` matches the label-plus-value call, so each call keeps its behavior. The header view is also being reached through `previewList`, and the same work in `ThemeDetailScrollBehavior` and `ThemeDetailHeaderBehavior` moves it to `headerRecyclerView`. That sibling header behavior also moves its info-layout height read from `infoLayout` to `themeItemDetail`. The binding probably now exposes the header list under that name, so the reference here has to follow. I still need to confirm that `WallpaperDetailPagerActivity`'s layout actually gives the view that id.

I could have added a local helper or removed the string calls altogether. Moving to `Intrinsics` keeps this file consistent with the other behaviors being migrated, and it keeps the change mechanical. The offset formula, the axis test `(nestedScrollAxes & 2) != 0` and the fallback branch all stay the same. Only the source of the padding value changes. One edge case still applies: `titleBar.getHeight()` is zero before layout, so an early call would return a larger offset. That is unchanged here.

Other files also need work. Any remaining users of `i.m.b.i_2` across the project need the same replacement, and `WallpaperFeedView` is already moving to `BuildersKt`, `Lambda` and `Function1`. A test should fix two things. First, with a pager activity host, the header offset must equal item height plus `headerRecyclerView` top padding minus title bar height plus 4. Second, `onStartNestedScroll` must return true only when the vertical axis bit is set.